The settings screens look up every string, plural and drawable by a bare integer, such as 2131691128 or 2131165303. Nobody can tell from the code which text or image a row uses. The numbers are also tied to one particular build of the resource table, so adding or removing a resource can quietly shift them and show the wrong label, or crash. I want every lookup on these screens to name its resource symbolically. That way the code is readable and reviewable, and resources stay correct as they change. What the screens show must stay exactly the same.

SettingsScreensKt resolves all of its text and images from hard-coded integer IDs. It uses several paths for this: StringResources.stringResource with the composer, StringRes.string and StringRes.plural, strings.context.getString on the resolver, ServiceLocator.formatString with an ID as its last argument, and PainterResources.painter for the logos. Each of these takes a raw number such as 2131691394 or 2131558482. The rest of the logic is sound. The about links, sync summary, backup description, diet counts and link-status banners are all built correctly. The weakness is only that the IDs are opaque and fragile.

These numbers are generated for the resource table. They carry no meaning in source and are not stable when the table changes. A reader cannot check that the "no backup" branch really shows a "not set" message, or that the diet row uses a different plural when both counts are present. Any change to the resources could break the mapping with no compile error. The cure is to reference the generated constants: R.string for strings, R.plurals for quantity strings and R.drawable for the three logos. Then the compiler checks every reference and a rename shows up everywhere.

I will import uk.co.elvotra.R and replace each literal with its named constant. I will not add a separate table of int constants to this file. A hand-kept table would just move the fragility elsewhere, and the generated class already exists to solve this. I still need to confirm that R in that package is the class the build produces for these resources. The same conversion happens in the tile-content class next to this one, which uses StringResources.b, and probably in other files as well. The whole module should move together so no stray literals are left behind.

The main risk is mapping a number to the wrong name. I have to check each one against the resource table, not guess from context. Some spots need extra care. The two-argument joiner used by the stock, diet and appearance descriptions is a single shared resource, which will be R.string.two_parts. The diet branch uses three distinct plurals. When both counts are present it joins the avoid count with a prefer variant meant for joining, and a prefer-only case uses a different one. The conditional IDs must keep their exact polarity. labelsOn selects scan_description_labels over scan_description, and dynamic selects appearance_dynamic over appearance_static. Some banner texts map to names that look unexpected, such as status_title used as banner body text. I will keep whatever the current number points to rather than "fix" it here, because that would be a behaviour change.

I must also keep the resource types straight. Plural IDs only go to StringRes.plural, and drawable IDs only go to painter. The formatString calls keep their argument arrays and counts (1 or 2) as they are. Nothing outside the ID arguments should change. That includes the order of the about links, the community link added as the seventh entry, and the composer group keys.

For verification, a successful compile already proves that each name exists. It does not prove that each name is the one the number pointed to. A test should render the settings list in each of its main states and check the visible text. Those states are sync off, scheduled and manual, backup not set, no access, never and days ago, each diet count combination, and each link-status banner. The about screen should show its six source links plus the community link. A simple source check that no large integer literal is passed to these resource helpers would also catch regressions.